The view-binding call sites in the transfer success dialog, and in several sibling screens (withdraw, help dialog, taxes confirm dialog, chips transfer dialog), cast binding fields to TextView, Button, EditText or ImageView before using them, even though the generated binding fields already have those types. The casts are noise. They hide what the code does, and they would quietly go out of step if a layout widget type ever changed. Please clean these call sites up so they use the typed binding fields directly. Behaviour has to stay exactly the same, including which texts, visibilities and click handlers get set.

The dialog fills in its success screen through the binding object. If showTransferred is set, it changes the title and amount label. It then writes the amount, the from and to texts, the balance and the chips. For casino-side transfers in Tanzania or Kenya, it sets the tax label, makes the tax and total rows visible, and computes the total as amount plus tax for Kenya or amount minus tax otherwise. Finally it wires actionButton to a ClickDispatcher with mode 19. Nearly every one of these accesses is wrapped in a cast like ((TextView) binding.fromText). One, binding.amountText, is already used directly, so the binding fields are plainly typed well enough to call setText on.

That inconsistency is the problem. The casts add nothing at compile time, because a generated binding exposes each view with its declared widget type. They make the long setText lines hard to read. Worse, they would mask a layout change: if a view changed type, a redundant cast could keep compiling where a direct access would flag the mismatch. I could add helper accessors, or keep the casts and just reformat. But the code itself, in the uncast amountText call, already shows the plain form working, so the simplest consistent fix is to drop every cast and call the methods on the fields directly.

I am deliberately keeping everything else untouched. Both region checks still run in turn, so Kenya's label wins if both flags were true. content is still parsed as a double on the tax path. The ternary choosing casino_chip or sports_wallet stays. The ClickDispatcher mode stays. Removing a cast does not change which overload of setText is picked: StringIds values still go to the resource-id overload and strings to the CharSequence one. The one thing I need to confirm for each field is that its generated type really does declare the method I call. TextView covers setText and setVisibility, and Button covers setOnClickListener. If a field turns out to be typed more loosely, such as a plain View, removing the cast will not compile. After the cleanup, the TextView and Button imports may go unused and should be checked.

The same pattern appears in the sibling screens, and I want to fix them together. DetailedWithdrawFragment reads etAmount, writes tvFee and tvFeeApplied, and reaches into the nested fundsBalanceView binding for balanceText. HelpDialogFragment sets the visibility of statusIcon and statusImage, sets messageText, and wires actionButton. TransferChipsTaxesConfirmDialog sets taxText and totalText and wires closeImage, actionButton and dialogLayout. ChipsTransferDialog reads etAmount in several places. In each of these files, imports for EditText, ImageView, RelativeLayout or BalanceViewBinding may become unused and need a look.

This is purely a readability change, so tests should pin down behaviour rather than the code shape. For the success dialog, that means the transferred title and label, the tax label per region, the visibility of the tax and total rows only on the casino path in those two regions, the total being added for Kenya and subtracted otherwise, and the action button still dispatching its click. A compile of all touched files catches any field whose type does not support the direct call.